The key handling in GameScreen compares the incoming key against bare numbers such as 2, 5, 8, 35, 42 and 48 through 57. Nobody can tell at a glance which of these are direction or fire actions and which are keypad digits, star or pound. That makes the tutorial gating, the cheat keys and the unit-slot bindings hard to review and easy to break. I want this input code to name the keys it reacts to, using the standard MIDP key meanings, with no change at all in how the game responds to any key.

The input handler in GameScreen takes a key value and routes it through a chain of checks and then a switch. The early block, guarded by keyRepeat and scrolledAtEnd, resets selectedIndex when the key is 5 or 2. The tutorial gating around scriptStep, towerSlots and unitSlots returns 2 unless the key is 52 or 53. The main switch moves the selection on 2 and 5, confirms on 8, runs the cheat paths on 35 and 42 when MainMidlet.cheatsEnabled is set, queues lane actions on 48 through 51, and activates unit slots on 52 through 57. The enqueue routine does the same again: it checks 51 for cancelTimer and maps 48 through 57 to lane positions or slotFrame results. Every one of these numbers is a MIDP Canvas value, so they can be written by name.

The trouble is only readability, but it is real. The handler mixes two kinds of key value. Values 2, 5 and 8 match the game-action constants LEFT, RIGHT and FIRE. Values 35, 42 and 48 to 57 match the key codes KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Written as bare numbers, a reader has to remember ASCII and the Canvas tables to see that 52 is the 4 key and 5 is right. Naming them also shows plainly that the key parameter carries both game actions and raw digit codes, which is worth knowing when touching this code.

I'll use the Canvas constants directly and not add my own named constants to the class. The platform already defines these meanings. They are static final ints, so they count as compile-time constants and can sit in case labels. A private set of aliases would just be one more table to keep in line with Canvas. It needs one extra import of javax.microedition.lcdui.Canvas next to the lcdui classes the file already uses.

Behaviour must not move at all. Each replacement has to map to exactly the literal it replaces: LEFT is 2, RIGHT is 5, FIRE is 8, KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. No two case labels in either switch become equal, because the game-action values and the digit codes never overlap. I'll leave the other literals alone, such as the return codes 2, 15 and 20, the pendingUnit values 8 and 9, and the slot states 5 and 7. Those are not key values, and some of them look the same as key numbers. Replacing them by accident would be a real bug, so I'll only touch comparisons against key and the case labels of switches on key.

Other places may still compare keys by number, for example code that reads lastKey or the command ring. The assignment that puts -1 in lastKey on a repeated 3 key keeps its sentinel, and only the key test gains a name. I still need to look over the rest of the class and its callers for further literal key checks, so they can get the same treatment later. This change does not have to finish that search.

Since the constants are inlined at compile time, the compiled class should come out the same as before. That is the strongest check I have. Beyond that, a test should pin down that the digit keys 4 and 5 still pass the tutorial gate while other keys get 2. It should check that left and right still wrap selectedIndex at the ends, that fire still returns 20 in battle while reserveCount is positive, and that pound and star do nothing unless cheats are on.